In the customer jobs instrumented tests, two scenarios tap the wrong customer menu entry. The "create customer below the dealer" test opens sub-accounts instead of add-customer. The password test opens transfer instead of reset-password. Each test should drive the flow it claims to check.

In `createdCustomerIsAddedBelowTheDealer`, the test taps the item labelled `customer_item_sub_accounts` and then goes on to enter a name in `nameEt_3` and an account in `accountEt`. That is an add-customer form, so the tap should use `customer_item_add`. In the Riverside Florist test, the test taps `customer_item_transfer`, confirms with `determineTv`, and then checks that the florist account's password no longer equals `FleetServer.CUSTOMER_PASSWORD`. That is a password reset, so the tap should use `customer_item_reset_password`. The menu labels and the screens behind them were probably rearranged in other files, and these taps no longer match. I keep the rest of each test unchanged.

I still need to confirm that `customer_item_add` and `customer_item_reset_password` exist as string resources and are the labels the customer page actually shows. The tests should pin that the add flow creates the customer below the dealer. They should also pin that the reset flow changes the stored password.